The bus route finder service can't tell a failed request from one that simply found nothing. When the server can't be reached, the error is logged and the lookup returns an empty list, so the app never shows its "Unable to Connect to Server" message. An empty JSON array ("[]") from the server also isn't handled as "no results". The nearest-city lookup mishandles a reply wrapped in braces and an empty reply. Failures should reach callers as a service error. Empty answers, whether blank or "[]", should give empty lists.

Every lookup in this service follows the same pattern. It calls client.execute inside a try, and the catch prints the stack trace and logs, sometimes not even that. Execution then continues into client.getResponse() as if the call had worked. A dead connection most likely leaves an empty or meaningless response, which the `!"".equals(resposeStr)` guard turns into an empty list. The caller then sees "no stages" or "no routes" and has no reason to report a connection problem. The fix for this is to throw OneFiveNineServiceException from each of those catch blocks, with the method name and e.getMessage() in the text. That covers findBusStages, findBusRoutes, findBusRoutesBetweenStages, findBusRoutesPassyBy, findBusStagesForRoute, findNearByStages and findNearestCity.

I could have the methods return null on failure instead, or check the response for emptiness after the fact. Both would leave callers guessing, and a blank body is a legitimate "nothing found" from this server. An exception keeps the two cases separate. It also fits the existing convention, where unreadable responses already surface as OneFiveNineServiceException. findBusRoutesPassyBy and findBusStagesForRoute don't declare that exception yet, so their signatures need `throws OneFiveNineServiceException`. The interface they override probably needs the same. Every caller, most likely the activities that show the connection toast, still needs a look to make sure it catches and reports the error rather than failing to compile or crashing.

The second problem is "[]". The parsers strip the first and last character and then split the rest into entries. For "[]" that leaves an empty string. Feeding that into the entry parser probably either builds a bogus item or trips the "unreadable" path, which would now be indistinguishable from a real failure. Adding `!"[]".equals(resposeStr)` next to the blank check in every bracket-stripping branch is the smallest change that treats an empty array as no results. A JSON parser would be more thorough, but the rest of this hand-rolled splitting would have to change with it, and that's not the goal here.

findNearestCity is different because its reply has no brackets. Today it removes only one leading character if that character is a quote, a comma or "{". For a reply like {"2~Hillview",...} that removes the brace but leaves the quote, so the first city id comes out wrong. Changing that `if` to a `while` strips all of them one by one. A blank reply needs its own early return of the empty cityList. Otherwise it falls through to the stripping and splitting with nothing to parse.

There are edge cases to keep in mind. Whitespace is handled because the response is trimmed before these checks. A reply like "[ ]" with inner space still goes through the old path, and I'm leaving that alone. Throwing inside the catch means the following parsing try block is skipped entirely, which is intended.

Tests should pin down several behaviours. A blank body and a "[]" body both give empty lists for the stage, route and nearby-stage lookups. With no bodies configured on the test server, findBusRoutesPassyBy and findNearByStages must throw OneFiveNineServiceException rather than return empty. findNearestCity must parse both the bare quoted form and the braced form, reading ids and names correctly, and must return an empty list for a blank body. At the screen level, with no cities, the home screen should start and survive a rotation with an empty list. The connection toast should appear when the server fails and should not appear when it simply returns nothing.